When a stop is requested from the pass-by-stop screen, the app downloads the data in the background and then swaps in the stop screen from that background thread. It should only do so from the main thread, so navigation cannot misbehave or crash. Separately, a pass whose route is not in the known list should still show its time and bus number, with no destination or badge, instead of failing.

In `MainActivity.asyncTask`, once the download finishes the worker drops every pass whose minutes text contains "-". It then replaces the container with the stop fragment and sets `estadosApp`, all on the worker thread. Fragment transactions and view state belong on the main thread. The fix is to wrap the filtering and the swap in a `runOnUiThread` runnable, so the list mutation and the screen change happen together there. That keeps the existing thread structure and avoids reworking the task. To pin this down, a test calls `asyncTask(105, min)` on the pass-by-stop screen and waits until `pasosParada` is filled. It then checks that `estadosApp` is still `PASO_POR_PARADA`, because the work is only posted to the main looper. Finally it waits for `PARADA` with `fragmentoParada`'s view created.

The second case is a pass for trayecto "7" by bus 71. The card-building code probably looks the trayecto up and has to tolerate a miss. With `botonMinutos` on, the card should read the stop name "PLAZA DE ESPAÑA", then "5 min", then "Bus: 71", with an empty destination. The adapter needs checking to confirm where that lookup lives.